The check that decides whether a level is unlocked reads three score records from the score database but never releases the database afterwards. Every call leaves the connection open, which can pile up open handles and leak warnings. The database should be closed once the scores are read.

In LevelManager, the unlock check calls db.findRecord three times, for records 1, 2 and 3 of level param-1 with AppConfig.roundCount. It then compares the points in s1, s2 and s3 against the sub-level minScore values and returns minScore_1||minScore_2. Nothing releases db along the way, so each check probably leaves a connection open. That matters because this check likely runs once per level when a level list is built. The three ScoreRecord objects hold their points as plain fields, so the database is not needed after the reads. I'll close it right after the third findRecord, before the debug print, and also call db.close() just before the return.

Whether db.close() tolerates being called twice on one path, or whether those two spots sit in separate methods, still needs a look. Other methods that open this database probably need the same treatment, and those may be in other files. A test should call the unlock check repeatedly for the same level and confirm two things: the connection is released after each call, and the returned result matches what it was before the close was added.